Loading saved e-pay card records fails when a card row has no update or creation timestamp stored. Instead of returning the card with an empty date, the read breaks on the missing value. Cards with missing dates should still load normally, with those dates left empty. Otherwise users can lose access to their saved cards.

When the DAO builds a record from the cursor, it reads the "updatedt" and "createdt" columns as strings and passes them straight to sdfSend.parse. If either column is SQL NULL, getString returns null. Parsing that null probably throws, so any card whose timestamps were never written cannot be read back. The other string fields, such as "reserve" and "bankno", simply pass a null through to their setters. The two date fields are the only ones that go through a parser, so they are the only ones that break.

My fix is to check cursor.isNull on each date column first and set null when it is empty, parsing only when a value is present. I am not wrapping the parse in a try/catch. That would also hide malformed dates that really are wrong, and I only want to allow genuinely absent values. A test should insert one row with both timestamps NULL and one with valid strings, and check that the first comes back with null dates and the second parses as before.